The feature-switch object that the learning screen and PIN screen consult has cryptic names: the object is g54, and its methods are O, l0 and v0. Readers cannot tell that these check repeat mode, store the PIN and toggle the PIN lock. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today LearningFragment.isSupportRepeatMode returns g54.O() && hb0.t() == wt0.c.a.a(), and PinActivity calls g54.l0 and g54.v0 when a PIN is completed, reset or abandoned by pressing back. The doc comments on g54 already say what each member does: O reads KEY_REPEAT_MODE with a default of false, l0 stores the PIN string, and v0 sets KEY_PIN_LOCK. I'll rename the object to FeatureSwitches and the methods to isRepeatMode, setPin and setPinLock. That lifts the comments into the names. Simply adding more comments at every call site would not fix the unreadable calls.

The bodies stay identical, including the preference keys and defaults. The short-circuit order in isSupportRepeatMode must also stay, and I'll update its comment to name the new method. Both imports of lib.page.core.g54 need changing, and I should probably grep for any other users before renaming. The hb0 and wt0 names are also unclear, but I'll leave them for now. No new test is needed beyond compiling. An existing check that repeat mode defaults to false and that the PIN lock toggles should still pass unchanged.